The category list shows too few ads: it adds one ad slot only per full group of three categories. We want an ad after every two categories, but never one trailing after the last category, so ads appear more often without ending the list on an ad.

Right now `getItemCount` adds `categories.size() / 3` ad slots to the category count. So 4 categories give 5 items, with the ad at position 2, and an empty list gives 0. The new rule is one ad after each pair of categories. Simply using `size / 2` would leave a dangling ad at the end whenever the count is even. `(size - 1) / 2` counts only the pairs that have another category after them. With it, 1 or 2 categories get no ad, 3 get one ad (4 items), and 5 get two ads at positions 2 and 5 (7 items). The empty case stays guarded and still returns 0. `Math.round` on an int has no effect, so I leave it alone.

The count is only half the job. The code that decides view type and maps an adapter position back to a category index probably assumes ads every third slot. I still need to check it and move it to the same layout, or items will shift or crash. A test should pin item counts for 0 through 5 categories (0, 1, 2, 4, 5, 7) and the ad positions for 5 categories.